The three classes behind server traffic and screen actions have names that say nothing about what they do: a plain "Command" that is really the server session, plus numbered variants for parsed server commands and for screen menu commands. The plain name also shadows the platform's own `javax.microedition.lcdui.Command`, which the main MIDlet and several screens use alongside it. Reading or changing this code means remembering which number is which. I want each class to carry a descriptive name and every reference and doc comment in the MIDlet to use it. Behaviour must not change.

The MIDlet class touches all three classes directly. It reads and writes the session's static state: `pollInterval` at startup, `accountLoaded` when an account loads and again on reset, and `sessionKey` in `signaturePrefix`. It queues screen commands on `App.events` with a short code and an item. It calls `initCommands` during startup. It removes `REFRESH_CONTACTS` from the event queue when an account is switched. In `commandAction` it casts the platform command it receives to the screen-command type, or uses `selectCommand` when the platform passes `List.SELECT_COMMAND`. Several doc comments also point at `Command.start`, `Command.stop`, `Command.applySettings` and `Command2.verifySignature`.

The problem is naming, not behaviour. `Command`, `Command2` and `Command3` tell a reader nothing, and `Command` collides with the lcdui class of the same name. Elsewhere that forces code to spell out `javax.microedition.lcdui.Command.SCREEN` in full. I plan these renames: `Command` becomes `ServerSession`, since `App.command` is documented as the default server session. `Command2`, the parser for '|' separated key=value pairs, becomes `ServerCommand`. `Command3`, the queued UI event and menu command, becomes `ScreenCommand`. Alongside them, `PointerHandler` becomes `CommandHandler` and `addCommand2` becomes `addCommand`. I want a pure rename, with no change to any signature or logic, so it stays reviewable and carries no risk.

I considered a lighter fix: leave the classes alone and add comments, or rename only the one that clashes. That leaves two numbered names behind and keeps the habit of qualifying the lcdui class going. A rename is mechanical, and the compiler catches every reference in code that I miss, though not the ones in doc comments. Doing all three at once means one pass over the callers.

In this file the edits are reference updates only. The `pollInterval` assignment keeps its exact expression: 300000 unless `pollMode` is at least 3, capped by the "ka" app property (default 300000), and floored at 50000. `signaturePrefix` still returns an empty string when there is no session key. The doc comments on `flagU`, `pendingSettings`, `setPendingSettings` and `signaturePrefix` must name the new classes and methods, or they will point at names that no longer exist.

Two spots need care. First, the cast in `commandAction` assumes every non-select command reaching this listener is a screen command. Probably only screen commands are ever added to displayables here, but I should confirm that still holds after the rename. Second, `REFRESH_CONTACTS` is a shared instance that `App` adds and this file removes by identity. Both places have to refer to the same static field on the renamed class. Beyond this file, the session, parser and screen-command classes move to their new names. `App`, `ContactList`, `SettingsScreen` and probably every screen that calls `addCommand2` or implements `PointerHandler` need updating too. I also have to check that any place that meant the lcdui `Command` still resolves to it once the local class is gone.

There is little to unit-test, since nothing should behave differently. The real check is a clean compile with no leftover references to the old names. After that, a startup smoke test should confirm that the commands initialise, the poll interval still lands between 50000 and 300000, switching accounts clears a pending contact refresh, and menu and select actions still reach the current screen's `dispatchCommand`.